The menu-related screens each import a MenuViewModelFactory from a different package, so there is no single definition of how the shared MenuViewModel is built. They should all get the view model from one factory next to the other in-app UI classes, built on the repository passed in.

This file imports MenuViewModelFactory from app.core.main.shared.common.inappui. Its neighbouring imports, such as DealsViewModel, LocaleManager and ThemeResources, already come from t.tc.mtm.slky.cegcp.inappui. Other screens pull a class of the same name from several other packages, such as app.core.common.shared.lib.inappui, app.shared.core.common.util.inappui and app.shared.core.common.base.support. That makes it unclear which one each screen really uses, and they could drift apart. The fix is one factory in t.tc.mtm.slky.cegcp.inappui. Given a MenuRepository, it creates MenuViewModel when the requested class is assignable from it and throws IllegalArgumentException for any other class.

Here only the import has to move. Every other importer gets the same switch. Each call site still needs checking: it should construct the factory with a MenuRepository, and that may differ from the old constructors. Whether the old factory classes can then be deleted also needs a look. A test should check that create returns a MenuViewModel on the given repository and that an unrelated ViewModel class triggers the exception.